Tapping °F and then °C in quick succession in settings does not reliably end on °C. The phone and the Quasavo can pass the unit back and forth and end on the wrong one. Both should settle on the last tap, shown as 22 °C, and stay there.

When a QUASAVO_RESPONSE_TEMP_UNIT arrives, the controller adopts the unit through setTemperatureUnitAndBroadcast. That path probably leads back into broadcastTemperatureUnit, which tells every paired Quasavo. The comment there assumes an answer only echoes the unit just sent, so nothing goes back. With two quick taps, the answer to °F can arrive after the phone is already on °C. The phone then adopts °F and sends it out again. The later °C answer does the same in reverse, so the two sides can keep flipping.

I will keep adopting the Quasavo's unit, because a change made on the device still has to reach the phone. What I will stop is sending an adopted unit back. A field set only around that call makes broadcastTemperatureUnit return early, and user taps still send as before. Dropping adoption entirely would lose changes made on the device. Comparing the answer against the last unit sent is more fragile when answers arrive out of order. The TempUnitUpdateListeners still fire either way.

The test taps °C and waits for 22. It then taps °F and °C back to back and lets the answers arrive. After that it checks over and over that the Quasavo's temp_unit stays 0 and the reading stays "22".